The hybrid module's holder object, AppContextHolder3, is reached from other code under the name CartHelper, both from Kotlin and Java, partly through instance-style access and getters for the patcher. Those callers do not compile against it today. Make the holder reachable under both names and through those access styles, without changing what it does.

Today the object is declared as AppContextHolder3. It exposes a lateinit mPatcher of type HybridHostApi, a nullable appContext, and derived properties such as boxStore. The boxStore getter reads AppContext.context. Callers elsewhere probably expect CartHelper, an instance handle, getPatcher() and a patcher accessor. A Java caller may also reach the holder through a static instance field. My plan is to rename the object to CartHelper and keep a typealias AppContextHolder3 so existing Kotlin callers still compile. The alias does not help Java, so any Java references to AppContextHolder3 still need a look. I will add an @JvmField instance, a getInstance(), a getPatcher(), and a patcher property whose getter is JVM-named "patcher" so it does not clash with getPatcher(). All of them return this or mPatcher, so behaviour is unchanged.

The boxStore getter moves to AppContext.getContext(). The other changed files probably expose AppContext's context that way now, and that needs confirming. All the new patcher accessors still throw UninitializedPropertyAccessException before init, as the KDoc warns. A test should check that instance and getInstance() are the same object, and that getPatcher() and patcher return what init set.